The schedule job test edits a set's weight in the add-class flow, but it only confirms the prefilled "20" and never types a value the way a coach would. It also stops once the class is booked, so nothing checks that the edited set reaches the class details screen. I want the test to enter a new weight keystroke by keystroke, including a decimal point. It should then confirm that the same set label appears in the editor, in the action list, and in the saved class's details.

Today the test opens EditCourseActivity, checks that et_value in the dialog holds "20", and sets et_time_value to "12" with setText. It then asserts the exact label "20千克*12" in the editor row and in the list row after saving. The weight is never changed, and the check ends after the booking assertions, so the display in CourseDetailsActivity is not covered at all.

I want to clear et_value, focus it, and send ACTION_DOWN and ACTION_UP key events for 2, 5, period and 5. A plain setText would skip the field's key listener and input type, which is the part that decides what a coach can actually type. Whether that filter keeps the period is up to the field. So instead of hard-coding "25.5千克*12", I read the editor row's txt_name into a local and require only that it starts with "25". That holds whether the field keeps "25.5" or drops the point. The stronger check is consistency: after action_save, firstSet of list row 1 must equal that same string.

After assertBooked, I touch row 0 of recycler_view_planned and move to CourseDetailsActivity. I wait until its recycler_view holds 2 rows, because the details load asynchronously. Then I check that txt_explanation reads "胸部力量", that row 1's txt_action_name is "杠铃卧推 (胸部)", and that its first set equals the captured label. The new code uses KeyEvent, RecyclerView, View, assertTrue and CourseDetailsActivity, so the imports still need a look. I also need to confirm that the planned row opens the details screen and that row 1 holds the edited action.